The elastic overscroll in the horizontal scroll view does not work. Dragging past the start or end edge does not pull the content past its bounds in the direction of the finger, and the spring-back animation does not play from the overscrolled position. Both should feel elastic.

In the move handler, once the view is at an edge and the total overscroll (overScrollAmount plus the absolute realScrollX) stays within maxOverScroll, the code consumes the event and calls scrollBy(realScrollX, 0). That has two problems. HorizontalScrollView's scrollTo, which scrollBy goes through, clamps to the content range, so the view can never actually sit past its edge. The sign is also wrong: the content should follow the finger, so the scroll has to run against the drag delta. The release animation has the same clamping problem, because it calls scrollTo(newScrollX, 0) for each frame of the interpolated return.

I'll route both through onOverScrolled, which sets the position without that clamp. During the drag the target becomes currentScrollX - realScrollX. During the animation it is newScrollX, computed from initialScrollX, totalDistance and the interpolated progress. I'll pass false for both clamped flags. I'm keeping the maxOverScroll check, so a drag past the limit still falls through to the default handling.

A test should pin down three things. Dragging at the left edge moves scrollX negative, the same way as the finger. The overscroll never goes beyond maxOverScroll. After release, scrollX animates back to the boundary instead of jumping there.